When two album pictures in different folders share a file name, sharing them makes a single "share_" copy. The second copy overwrites the first, so the user ends up sending the same image twice. Each picture chosen should give its own copy.

Right now ShowAndShowReleaseActivity decodes the chosen picture and saves it under AppConstants.appDirectoryPath as "share_" plus the original file name, spltName. The code's own comment says two album files with the same name map to the same copy. So a.jpg from two folders collide, and the later save clobbers the earlier one. I want the copy name to depend on the full source path. Putting the hex of picPath.hashCode() between the prefix and the original name does that cheaply and keeps the original name readable. A hash collision between two paths is still possible but unlikely, and I accept that rather than building a longer name. Copies saved under the old naming probably stay in the directory; I still need to check whether anything cleans them up.

The existing test in PicturesTest matches copy names against "share_[ac]\.jpg". It has to accept a hex segment and an underscore before the original name. It should keep asserting that the two picture paths differ, because that is the behaviour being fixed.